The shared-device list adapter colours its alias text through an older ThemeUtils3 colour lookup, while the rest of the module is moving to one theme-attribute colour resolver. The alias label should follow the current 4G light/dark theme in the same way other screens now do.

DevSharedListAdapter sets the alias label's colour in two branches. When the alias is non-null and non-empty, it shows the alias in the fourthColorTextPrimary colour. Otherwise it shows the shared_edit_title placeholder in fourthColorTextSecondary. Both branches call ThemeUtils3.getColor. Other places in the module, such as FenceManageAdapter, the notify alarm detail screen and the new icon tint helper, resolve theme attributes through ThemeUtils3.resolveColor. To stay consistent, this adapter should use the same entry point, so every colour lookup from a theme attribute goes through a single path.

The change is limited to those two calls. The branch condition, the placeholder string and the attribute IDs all stay the same. I should confirm that resolveColor accepts a Context and an attr ID and returns a resolved colour int the way getColor does. A test could render one row with an alias and one without, in both light and dark themes, and check the label's colour against the primary and secondary attributes.